The card binding for LorveTor goods no longer matches its GoodsGuidelineBinding base class. It still refers to the included coupon layout, the badge image, the info container and the goods data by names the base class no longer declares, so the module does not build. I want the card to bind exactly as before: the badge margin and sticker image, the sticker title text and colour, and the included coupon layout with its invalidation, lifecycle and pending-binding checks. It should use the names the base class exposes now, so the card compiles and keeps rendering correctly.

Right now LorveTorCardBinding is written against field names that GoodsGuidelineBinding probably renamed. In the constructor it clears the tag on infoContainer and badge and calls setContainedBinding on couponLayout. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all go through couponLayout. setGoodsData writes to this.goodsData, and executeBindings reads that field back. The other bindings in the module are being aligned with their own bases in the same way: containerLayout in place of frameContainer, rewardContainer and setRewardItem in place of reviewButton and setX. So this is a naming drift between generated subclasses and their abstract parents, not a behaviour bug.

The names the base uses now are flexView for the included coupon_layout_vertical binding, iconImage for the badge ImageView, labelView for the view that was infoContainer, and mGoodsData for the stored variable. I could rename the base fields back instead. I'd rather not, because the base is shared and other code probably already uses the new names; reverting them would just move the break somewhere else. Adding alias fields in the subclass would duplicate references to the same views, and those could drift apart again. Renaming the references in the subclass is the smallest change that keeps one source of truth.

The logic must not move. The include still sits at container index 1 in slot 4 with 11 slots. Local field slot 0 still watches the include, now called flexView. Flag 0x4 still marks a full invalidate, and flag 1 with mask 0x6 still drives the badge margin, the sticker image and setTextWithColor on titleTextView. The dimension lookup keeps its two resource ids and is only called on iconImage's resources instead of badge's. The include is still invalidated separately in invalidateAll and bound after the card's own views via executeBindingsOn. I'll keep the local variable in executeBindings named goodsData, since only the field changes to mGoodsData, and I'll update the comments and the flag mapping so they name flexView.

One thing to check is the super constructor call. The casts pass bindings[10] as a Guideline, bindings[6] as a Space, and so on through two TextViews at 9 and 8. I am only renaming, so the argument order stays. But if the base reordered its parameters when it renamed the fields, iconImage or labelView could get the wrong view without any compile error where the types agree. I need to compare the base constructor's signature against the slot indices before trusting it. Likewise, the setTag(null) calls must still hit the views that carry binding tags, or mapBindings-related tagging would be off.

Anything else that touches these members through a LorveTorCardBinding reference, such as adapters or view holders calling binding.badge or binding.couponLayout, will also need the new names. I'll search for those. setVariable and onFieldChange are probably untouched, but they should be checked if they name the include.

For tests, I want a build of the module to pass first of all. Beyond that, a binding test can inflate the card, call setGoodsData with promotionBadge true and false, and execute pending bindings. It should assert that iconImage's start and top margin follows the promotion-badge dimension and that the sticker link reaches iconImage. It should check that titleTextView gets the sticker title and colour. It should also confirm that hasPendingBindings turns true when only flexView is dirty, and that setLifecycleOwner reaches flexView.